This dialog still imports its HTTP client, click throttle, toast helper and value parser from an older common package. Other screens now use the shared app-level utilities. It should pull the same helpers from that shared location so the project builds against one consistent set of utilities.

Today the dialog imports HttpClient from common.app.core.network, ClickThrottle and ToastUtil from common.app.core.util, and ValueParser from support.common.base.convert. The activities that move along with it switch to app.callback.HttpClient, app.login.util.TouchUtil and app.media.MediaUtil. The Kotlin card list activity also maps JsonUtil to ValueParser. If this file stays on the old packages, it is tied to utilities the rest of the app is leaving, and it may stop compiling if those packages are dropped.

The body of this file uses the names ClickThrottle, ToastUtil and ValueParser. Kotlin's import aliasing lets me keep those names in place and only repoint the imports, as the card list activity does. I won't rename every call site. Aliases only work if TouchUtil, MediaUtil and JsonUtil offer members with the same names and signatures the dialog calls. That still needs checking, probably by compiling the dialog and opening it once to see that link parsing, throttling and toasts still behave.